The accessibility message handling and provider selection in TargetAdapter are hard to read and review. API-level gates compare against bare numbers like 25, 26 and 28, and accessibility events are sent with unexplained codes like 1, 2, 8 and 32. Every access to the channel's handler is wrapped in repeated casts. Readers have to look up what each number means and decode what the casts are protecting. I'd like this code to state its intent in platform terms and drop the clutter, with no change in behaviour on any API level or for any message type.

Today TargetAdapter picks implementations with checks like SDK_INT >= 26 and SDK_INT >= 25. In the accessibility message path it sends events through the bridge's h method using bare integers: 1 for "tap", 2 for "longPress" and 8 for "focus". The tooltip branch, below SDK 28, builds an event with bridge.e(0, 32), adds the tooltip text and sends it with bridge.i. The code works, but a reader has to know that 26 is Oreo, 25 is N MR1 and 28 is P. They also have to know that 1, 2, 8 and 32 are the AccessibilityEvent click, long-click, focus and window-state-changed types. Nothing in the file says so except loose comments, and one comment calls these "numeric codes" rather than event types.

The other source of noise is the casting. The handler is cast to io.flutter.view.b_2 in every branch, including the null check at the top, and its a field is cast to io.flutter.view.l_2 in every message branch. The field types are probably already declared as b_2 and l_2, which would make these casts redundant. I still need to confirm the declarations of AccessibilityMessageChannel.handler and b_2.a before removing the casts. If either is declared more loosely, the casts have to stay or the declaration has to be tightened.

My plan is to replace each literal with its platform constant. The version checks become Build.VERSION_CODES.O, N_MR1 and P. The event codes become AccessibilityEvent.TYPE_VIEW_CLICKED, TYPE_VIEW_LONG_CLICKED, TYPE_VIEW_FOCUSED and TYPE_WINDOW_STATE_CHANGED. These constants have exactly the values currently hardcoded, so every comparison and every event sent is unchanged. I considered only improving the comments. Comments drift from the code, though, and the constants make the code explain itself, so that is the better fix. I will also rename the tooltip event local from e to event, and rename bridgeHandler2 to bridgeHandler in the announce branch. The tooltip branch will no longer need its own handler local once the casts are gone, so the name is free. I will update the comment to say "event type" instead of "numeric code".

I am leaving the announce branch's SDK_INT >= 36 check as a literal. I am not certain a named constant for that level is available at the project's compile SDK, and guessing wrong would break the build. The deprecation warning text and the announceForAccessibility call stay as they are.

I checked the edge cases for equivalence. The null-handler path still calls callback.i(null) and returns. A missing nodeId is still ignored silently. A tooltip on API 28 or later still produces nothing, because the comparison is still "less than P". A missing message for tooltip or announce still skips the branch. Using VERSION_CODES.P and O requires a compile SDK at least that high, which the API 36 check already implies. Nothing outside this file should need to change, since no signatures are altered.

A test should confirm that behaviour is identical. It should check that "tap", "longPress" and "focus" with a nodeId call the bridge with event types 1, 2 and 8, and that a missing nodeId calls nothing. On an SDK below 28, a tooltip should send a window-state-changed event carrying the message text. On 28 or later it should send nothing. A null handler should still reply with null. The provider and input-content constructors should still choose the Api26 and Api25 variants exactly at levels 26 and 25.